Submitting a search word fills only the illust results. The search page's novel and user tabs stay empty, or keep results from an earlier word, even though that word may match novels and users too. Each new search should also fill those tabs for the same word, so every tab shows the current query's results.

Right now the search case (branch 10) calls searchWorks with the sort, target, duration, bookmark filter and R18 setting from the current settings. It filters the result through IllustListFilters.applySettings, then replaces searchItems and searchNextUrl and records activeSearchWord. Nothing writes searchNovelItems, searchNovelNextUrl, userSearchItems or userSearchNextUrl. The pager now reads searchNovelItems, userSearchItems and userSearchNextUrl for its novels and users pages, so they stay empty or stale. My plan is to fetch the novels with loadNovelsByTag(input) and the users with searchUserWithRetry(input). I then set all three tab states in the same update that sets activeSearchWord, so the tabs always describe the same word.

The user lookup can come back null. In that case I store an empty list and a null next URL, so the tab shows its "nothing found" message instead of crashing. I leave novels unfiltered, because applySettings works on illust content. A test should check that one submitted word fills all three tabs together and that a failed user lookup leaves that tab empty.